The QRIS payment repository types its results with an unclear single-value stream type named p_2, and it builds failures through p_2.e. That makes the cash-in token and QRIS-generation signatures hard to read and inconsistent with the rest of the payment code, which is moving to the standard RxJava types. These calls should expose plain RxJava Single results, and their behaviour should stay exactly the same.

Right now the cashInToken getter returns p_2<CashInTokenResponse>, and every read of it makes a new fetchCashInToken request wrapped with safely(). The QRIS generation method returns p_2<GenerateQrisResult>. It fails locally with p_2.e(Throwable()) in two cases: when accountStorage has no userData, or when the encrypted id, after orEmpty(), comes out empty. In both cases no request goes out. The callbacks around this repository are being moved to io.reactivex Single, Consumer, Action and Function. So I replace the p_2 import with io.reactivex.Single, change both return types, and use Single.error(Throwable()) for the two early returns.

I could keep p_2 behind an alias, but that would keep the confusing name in place. A straight type swap is clearer. The success path returns whatever the service and its safely() helper give back. I need to check that those return Single after the interface changes, or this file will not compile. The overridden interface for cashInToken needs the same change. A test should check that a missing user and an empty encrypted id each produce an error Single with no service call. It should also check that each read of cashInToken makes a fresh request.